Saving a text collage from any of the editor screens produces an image one pixel too small in each direction. The step that trims transparent borders cuts off the last column and last row of visible content. Content that is only a single pixel wide or tall is not cropped at all, and the bitmap is kept as it is. The saved image should keep every visible pixel, and the trimming should behave the same way in all the save tasks.

The save tasks also refer to the loading dialog, the saver and the shared launch-mode field under different names. They need to use the same names so the code compiles against the shared helpers.

In SaveImageTask2, the trimming routine scans for the extreme non-transparent pixels. It records the leftmost and topmost positions in `width` and `height`, and the rightmost and bottommost in `right` and `bottom`. Its crop size is then `right - width` and `bottom - height`. Those extremes are inclusive indices, so the subtraction counts gaps between pixels, not pixels. The comment's own example shows this: content at x 10..59 and y 5..44 gives a crop of 49x39, which is one short on each axis. A one-pixel-wide span gives 0, so the `cropWidth <= 0 || cropHeight <= 0` guard returns the bitmap untrimmed.

The fix is to add 1 to both dimensions. The content at x 10..59 and y 5..44 then becomes 50x40. I am keeping the existing guard rather than adding a separate "no content found" flag. For a fully transparent bitmap the extremes probably stay at their starting sentinels, so the size is at most 0 and the bitmap is still returned unchanged. I'll confirm that by checking the sentinel initialisation above the loop. A single opaque pixel now gives a 1x1 crop instead of being left untouched. The comment needs rewriting to match.

The same off-by-one exists in SaveCollageTask2, SavePhotoTask3 and SavePhotoTask, so all of them get the same `+ 1` along with their comments. Alongside this, every task moves to the shared `ProgressDialogHelper`. The field they set before launching CreationsActivity is currently named differently in each one (`mode`, `startTab`, `lastScreen`, `screenMode`), and they all switch to `AppState.launchMode`. Some of them also call `ImageSaver.save` in place of `saveImage`. Other tasks and the helpers themselves probably need matching updates, which I still need to check.

A test should pin down three cases. A known content box such as 10..59 by 5..44 should crop to exactly 50x40 at (10, 5). A single opaque pixel should yield a 1x1 bitmap. A fully transparent bitmap should come back as the same instance.